The order-job tests in DefaultMenuOrderJobTest are getting hard to read. The long expression that reads the prep time shown on the host's screen as whole minutes is written out in full more than once. The chain that reaches the latest dialog's decor view is repeated in every line that waits on or clicks the restaurant picker or the notice that clears the basket. This noise hides what each step checks. The tests should read as the steps a user takes, with the same assertions and the same behaviour as today, so that the next scenario is easy to add.

Today the test reads the prep time in two places by casting `host.findViewById(R.id.label_prep_time_value)` to a TextView. It then takes its text, strips the " min" suffix and parses what is left as a long. One scenario keeps the value to do date arithmetic with the restaurant's shown time. The other only asserts that it is greater than 1. The dialog is reached with `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inside waits, inside `texts(...)` calls and as the root for `click(...)`. It appears several times in the Change flow and again in the permission-denied scenario, which picks Green Bowl SoHo from the dialog.

Nothing is broken. The cost is that the lines carry so much plumbing that the intent gets lost, and a later change to how the prep label is formatted or how the dialog is found would need edits at every copy. I want two small private static helpers at the bottom of the class. `prepMinutes(Activity host)` returns the parsed minutes. `dialog()` returns the latest dialog's decor view, with a short doc comment saying it is the host's restaurant choice or the review's notice. Taking `Activity` rather than the concrete MGNSampleDefaultMenuActivity keeps the helper general, since findViewById is all it needs. That means importing android.app.Activity. View should already be imported, because texts and click take a View, but I need to check that it is.

I could give `dialog()` a null check or make it wait, but I will keep it a plain accessor. The first wait in each flow still guards with `ShadowDialog.getLatestDialog() != null &&` before calling `texts(dialog())`, and the short-circuit keeps the null case out exactly as before. Later calls come after a dialog is known to exist, so they behave the same as the inline chain. Folding the null check into the helper would change what a failure looks like, so I will not. In the same way, `prepMinutes` keeps the same parse. If the label ever showed something other than a number followed by " min", it would throw NumberFormatException as it does now, and that is the right loud failure for a test.

One detail to keep: after the Burger Co. Midtown pick, the wait checks texts of the host, not the dialog, so that line stays as it is. The "OK" click on the clearing notice goes through `dialog()` too, because that notice is the latest dialog at that point. The one-second idle between the two Change clicks stays, since Change takes only one click a second.

Alongside this, the start tests (DefaultMenuStartTest, KioskStartTest, StandaloneStartTest) each hold their own copy of the screenshot code. That code draws the decor view into an ARGB_8888 bitmap and compresses it to PNG. It belongs in TestBackend as a shared `saveScreen(View, String)` that also creates the parent directory and returns the File. Only the standalone copy made the directory before, so the kiosk and default-menu copies gain that for free. Those tests then drop their Bitmap, Canvas and stream imports.

For verification no new assertions are needed. The existing assertions still have to hold: the minutes greater than 1 in both places, the shown-time comparison, the clearing notice text, the $5.13 total and the enabled Place order button. Running the order-job tests and the start tests with `start.print` set should show the same outcomes and the PNGs written under target.